The lazy AuthRepository resolver in changeamount depends on opaque helpers (`l0_2`, `a_2`) rather than the standard Koin API. This makes it hard to read and maintain, and out of step with the sibling resolvers. It should resolve AuthRepository from the component's Koin scope using Koin's own types. The behaviour must stay the same.

Today ComponentViewModelResolver holds a ComponentCallbacks owner, an optional qualifier typed as the unclear `a_2`, and an optional parameters lambda. On each invoke it calls `l0_2.v(owner)` to get a scope and then `.a(parameters, AuthRepository::class, qualifier)`. The names are unreadable and the argument order differs from Koin's. The same pattern is being replaced across the codebase, for example in the Alt variant that resolves Analytics. So I want this class to use `owner.getKoinScope()` and then `get(AuthRepository::class, qualifier, parameters)`, with the qualifier typed as Koin's `Qualifier`.

`getKoinScope` needs an opt-in to KoinInternalApi, so I add a file-level OptIn. The parameters field stays `(() -> Any?)?` to match the Alt resolver, so I cast it to `ParametersDefinition?` at the call. That cast probably only holds if callers actually pass a function returning ParametersHolder, which still needs a look at the call sites. Callers that construct this with the old `a_2` qualifier type also need checking. A test should show that the right AuthRepository comes back for both a null qualifier and a named one, and that the parameters reach the definition.